A section configured with the "COMMERCE_BAG" type shows nothing. The navigation factory has no case for it and returns null. Customers need to open their shopping bag from the app's navigation, so this section type should map to a screen that lists the bag's contents.

NavigationAndDetailsFactory switches on the section type string and builds a fragment for each known type. The catalog types map to CatalogListCardFragment or CatalogListGridFragment, and "COMMERCE_PROFILE" maps to ProfileListCustomerFragment. Any other string, including "COMMERCE_BAG", hits the default branch and returns null. A bag section therefore gets no screen, and a caller that does not check for null would probably fail. I'll add a "COMMERCE_BAG" case that returns a new bag list fragment.

I'll follow the catalog fragments and use a static newInstance(sectionId), which keeps the section id in the arguments so it survives recreation. The profile fragment's constructor-argument style would lose the id. The string must match exactly what the backend sends, and that still needs checking. The fragment itself and its layout and adapter are new pieces to write. A test should check that "COMMERCE_BAG" returns a bag fragment carrying the given sectionId, and that unknown types still return null.